Audio client state changes are handled on whatever thread the audio client reports them from. The connection callbacks and their listeners then run off the main thread. State-change handling should always happen on the main looper, so listener code can touch UI-bound state without crashing or racing.

Today `init` passes `this::handleAudioClientStateChange` straight to the `AudioClient` constructor. Whatever thread the client uses to report a state change therefore runs the handler directly. That handler updates `audioClientState`/`audioClientStateStatus` and drives the connection callbacks. The listeners they reach probably expect the main thread, so a report from a worker thread lets those fields race with main-thread readers.

The least invasive fix is to wrap the callback in a lambda that posts `handleAudioClientStateChange(state, status)` to `handler`. That way the method itself stays unchanged and every caller of it lands on the main looper. `handler` needs to exist and be bound to the main looper. That probably means checking or adding a field built on the main looper, since it must be ready before `init` runs. I am not adding a thread check inside the handler, because one posting point is simpler. Posting changes the timing: handling is now asynchronous, so a change reported during `init` is only handled after `init` returns. A test should fire a state change from a background thread and check that the listener runs on the main looper with the right state and status, in order.